In the refund tests, one call writes the fully qualified java.time.Duration inline, while the rest of the file relies on imports. This is a small inconsistency that makes the test harder to read. The refund test should use the simple Duration name like everything else, with no change in behaviour.

In RefundTest, the pull-up-while-offline scenario points uda.server at a free local port. It asserts that "加载中..." shows up, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, and then waits for the loading text to go away. The idleFor call spells out java.time.Duration.ofSeconds(1) in full. Everything else in the file comes in through the import block. No other Duration is in play, so there is no clash that would justify the long name.

The fix is to add java.time.Duration to the imports, next to the java.io and java.util ones, and write Duration.ofSeconds(1) at the call site. The one-second idle is unchanged, and the test should behave the same, so no new assertion is needed. It is a tidy-up alongside a similar one in CouponsTest, where a stray blank line after the imports goes away. The only check is that the test class still compiles and the existing refund tests still pass.